The chat screen tests cover text and image messages but not voice messages. "Job 7" is untested: a user holds the talk button for more than a second, then releases it, and the recording should be uploaded and sent to the other member as a chat message. Without a test, a break in recording, upload or sending would go unnoticed. I want coverage showing the message arrives, points at an uploaded .amr file, and that file can be fetched.

The test class already builds a ChatDemoActivity for OTHER, and it already collects chat packets on the other member's connection. It also has a sentWith helper that waits for a message with a given subject while running the main looper, since uploads post back to it. The image-message test uses the same flow, so the natural way is a new test that reuses both rather than mocking the recorder or the uploader. That way the real path is exercised end to end. The voice path has preconditions. The recorder probably refuses to start unless external storage reports mounted, so I set that through ShadowEnvironment before touching the button. The voice/text toggle has to be clicked first to reveal iv_recording.

To simulate the hold, I dispatch ACTION_DOWN, wait a real 1100 ms so the duration clears the one-second threshold, then dispatch ACTION_UP. A shorter hold would probably be dropped as too short. The sent message should carry subject "12", which I take to be the voice type. Its JSON body's first annex entry has a fileUrl. The test should pin down that this URL ends in ".amr" and that a GET on it returns 200, which proves the upload really landed and is not just a local path.